The allocation calling-method tree creates its tree creator without saying which value type it handles. The compiler cannot check that the creator, the iterators and the nodes agree on the allocation values. Each creator here should be typed to the value it actually aggregates, so that a mismatch fails at compile time instead of slipping through as raw or unchecked code.

Today `create`, `createChildren` and `createSubNodes` all call `new CallingMethodTreeCreator<>()` and then chain `fillIn`, `setChildren` or `setSubNodes` straight onto it. A diamond in that receiver position has no target type to infer from. The type argument is probably inferred as the parameter's bound, not as the allocation value type. The node argument is also cast to raw `SelfAndTotalValueTreeNodeImpl`. Together these mean nothing ties the creator to `BytesAndObjects`. The same pattern appears across sibling trees. The timing calling tree even passes `CallingMethodTreeImpl` as the type argument, which is plainly not a value type.

I will name `BytesAndObjects` explicitly in all three calls. A local variable with a declared type would also give inference a target, but spelling the argument inline is shorter and matches the other trees. Those trees get their own value types: `TimeAndDist` for timing, `TimeAndCount` for the blocked and blocking trees, and `BytesAndObjects` for the filter tree, the JRuby tree and the statistics creators. The pruner stays `CalledMethodTreeImpl.TreePruner` and the raw casts stay for now, so runtime behaviour should not change. The check that matters is that the module still compiles, with fewer unchecked warnings, and that existing tree-building tests produce the same trees.